FunctionObserver and the auto-cleared value helpers it serves are written against types with unreadable short names like bc.l_2, AutoClearedValue$2$a and a method h. That makes them hard to follow and maintain. They should use the real Kotlin function and AndroidX lifecycle types and methods, with behavior unchanged.

FunctionObserver is an androidx Observer that keeps a one-argument function. In onChanged it calls that function with each value and throws away the result. Right now the field is typed as bc.l_2, the constructor takes AutoClearedValue$2$a, and the call goes through h. These names say nothing, and they tie the class to a nested helper whose meaning is unclear. Its only caller is AutoClearedValue, which observes the fragment's view lifecycle owner LiveData and passes in an OwnerObserveFunction. So the constructor should take OwnerObserveFunction. The field should be kotlin.jvm.functions.Function1, and onChanged should call invoke.

I am renaming the types, not changing how anything works. Each value is still forwarded and the result is still dropped. This has to happen together with OwnerObserveFunction, AutoClearedValue, OwnerLifecycleObserver and the other Function1 implementers, so that they all agree on invoke. Otherwise the build fails. A test should check that onChanged passes the exact value to invoke, null included, since OwnerObserveFunction handles null owners.